The factory classes in the user data and app layers are typed against the unclear names `a_2` and `c_2`, imported from packages `al` and `pd`. Readers can't tell that these are the injection provider and factory contracts, and the factories don't line up with the rest of the DI setup. They should use the standard provider and Dagger factory types, with no change in behaviour.

Right now `DomainEntityEncryption_Factory` implements `c_2<DomainEntityEncryption>`. It stores an `a_2<TicketSummaryScopeProvider>` that comes in through both the constructor and the static `create()`. The class doc says it supplies DomainEntityEncryption from that single provider, so `a_2` plays the provider role and `c_2` the factory role. The names say nothing, though. I'll swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the field and both parameters to match. Field names and construction logic stay as they are.

This has to happen in every factory that uses the pair at the same time. That includes `UserEntityEncryption_Factory`, `UserLocalDataSource_Factory`, `AssetFormMapperFactory`, `PresenterProvider` and `LegalLinksFactory`, plus probably more. They pass these providers into each other, and a mix of old and new types would not compile. I'd rather change the types to the real ones than add an adapter or alias, which would keep the confusing names alive. The `get()` body is outside the lines I'm editing, but it probably still calls `encryptionProvider.get()`, which works the same on `Provider`. A test should check that `create()` with a stub `Provider` gives a factory whose `get()` returns a fresh DomainEntityEncryption built around the stubbed scope provider.